The generated component code wraps almost every provider lookup in an explicit cast to the type the provider already yields, such as BaseNavigation, AuthRepository, AnalyticsLogger, UserRepository, IntentRepository and Tracker in the RootActivity injection. These casts add noise, pull in imports that exist only to serve them, and make injection lines hard to read and review. I want the redundant casts and the imports that only they need to go away, in this file and its sibling component files. Injection must stay exactly as it is: the same instances, the same scoping, the same laziness.

Right now injectRootActivity2 hands each member injector a provider's get() result behind a cast. Navigation comes from getBaseNavigationProvider on the activity-retained component, and the auth, analytics, user, intent and tracker values come from the matching singleton-component getters. Feedback and games repositories are passed in without a cast, through getFeedbackRepositoryImpl and getGamesRepositoryImpl. The device id goes through DoubleCheck.lazy around getProvideDeviceIdProvider. So the file already mixes casted and uncasted calls for the same kind of work. That mix suggests the casts carry no weight.

The casts exist only because of the way the code was first written out. They are not needed when the provider getters return typed providers. If getBindAuthRepoProvider returns something like a Provider of AuthRepository, then get() already has the static type that injectAuthRepository expects, and the cast does nothing at runtime or at compile time. I still need to check each getter's declared return type before dropping its cast. If one of them returns a raw Provider or a Provider of Object, taking the cast off would break compilation rather than quietly change behaviour, so the compiler is the backstop here. Nothing should slip through unnoticed.

I could leave the casts and just silence the warnings, or I could retype the provider fields. Silencing the warnings keeps the noise that is the actual complaint. Retyping the fields is a larger change for no gain if they are already typed. Deleting the casts at the call sites is the smallest edit that removes the clutter, and it leaves the provider wiring untouched. The (T) casts inside the switching provider in the singleton component are a different matter. There the return type is the generic T, so those casts stay. Only the argument casts to CloudApi, AuthRepository, AuthPrefs, AuthWorkflow, OkHttpClient and String come off.

With the casts gone, the imports for AnalyticsLogger, Tracker, AuthRepository, UserRepository and IntentRepository probably have no remaining use in this file. I will confirm that before removing them, because a stray reference elsewhere in the file would otherwise fail to compile. The BaseNavigation import stays, since it is still referenced in this file. The same sweep applies to the singleton component and the other component files. Their imports will need the same check once their casts are gone.

The behaviour around these lines must not move. The comment on navigation stays accurate: a recreated RootActivity still gets the BaseNavigation instance from the activity-retained component. The comment on the device id also stays true: each injection still wraps the singleton provider in a fresh DoubleCheck.lazy that caches its own value. In the singleton component, AuthRepositoryImpl still receives a DoubleCheck.lazy of the device-id provider. The index-based switching logic and its comments about the offerwall repository and ConnectVK data set are untouched apart from the argument casts.

For verification, the first check is that the project compiles with no new warnings about unchecked or raw types. Beyond that, a test should pin down the wiring. Two RootActivity instances within the same retained scope should receive the identical BaseNavigation. The auth, user, intent, analytics and tracker fields should hold the same singleton instances that the singleton component hands out. The injected device-id Lazy should resolve to the same value that UserRepositoryImpl and AuthRepositoryImpl see.